The test harness can launch the real game under Xvfb and run code on its render thread, but there is no easy way for a UI test to act like a player. Each test has to reset the saved progress and navigate back to the main menu on its own. It also has to fake taps and key presses by hand. We want shared helpers for three things. First, return to a clean main menu as on a first start. Second, tap a point in the 480x800 game view. Third, press a key.

Right now the Harness starts the program once per JVM through start(), and run() executes a Callable on the render thread, rethrowing whatever it throws. Nothing resets state between tests, though. Saved progress in the "save" preferences carries over from one test to the next, so results depend on test order. I'm adding home(). It calls start(), then on the render thread clears the "save" preferences, calls JewelsState.load() so the in-memory state matches the now-empty save, and calls Jewels.game.showMainMenuScreen(). The order matters: clearing the preferences without reloading would leave stale values in memory.

For input, I'd rather not move the mouse at the OS level. That would depend on window placement and the real screen size. Instead I call the screen's InputProcessor directly through Gdx.input.getInputProcessor(), and always on the render thread so it runs the way real events would. Tests think in game coordinates with y pointing up. touchDown and touchUp take screen coordinates with y pointing down, so I convert with 800 - y and send pointer 0 with Buttons.LEFT. This probably assumes the window is the same size as the 480x800 view with no scaling, which still needs checking. I fetch the processor when the tap runs, not when it is queued, so a tap right after a screen change goes to the new screen. For keys I send keyDown followed by keyUp. A test should tap a main-menu button after home() and check that the expected screen appears.